The scan filter that callers pass into scanning is still called ScanFilter2, and the session's connect call carries the same stray "2" suffix. Nothing else in the public API uses the suffix. It reads like a leftover draft name, and every integrator has to write ScanFilter2 when starting a scan.

The filter should be exposed simply as ScanFilter, so that starting a scan, using the ready-made MATCH_ALL filter, or building a custom filter all use the plain name. Behaviour must not change: the same flags, the same id-list handling and the same scan flow. This matters because it is public API and renames only get harder later.

Today the filter class is ScanFilter2. It holds includeDoseLog, onlyUnregistered and an id list, which becomes an empty read-only view when null is passed in. It also exposes a MATCH_ALL constant. The scanner interface's startScan takes a ScanFilter2. DefaultNfcSdk threads that type through startScan, startNfcReader, onTag, handleTag and logTagDiscovered, and the sync entry points use MATCH_ALL or construct it directly. Inside handleTag the session is opened with connection.connect2() before openSession. The numeric suffix does nothing useful on either name; it only makes the API look unfinished.

I am going to rename the class to ScanFilter and update every reference to it. That covers the interface signature, the implementing class and the sync callers that use MATCH_ALL or build filters with explicit flags. A Java class rename also means the file has to move to match the new class name. I considered keeping ScanFilter2 as a deprecated subclass for compatibility. That would leave MATCH_ALL and the interface signature typed awkwardly, and the callers I know of are all in the project, so a clean rename is simpler than carrying an alias.

The Javadoc matters as much as the signatures. The class comment links to startNfcReader(Activity, ScanFilter2, Bundle, long), and the comment on handleTag links to onTag(ScanFilter2, long, Tag). Those signature-style links stop resolving once the type changes, so they need the new type too, along with the plain {@link ScanFilter2} mentions in the method docs. I will leave the parameter names scanFilter2 as they are for now. They are local to the methods, they don't affect callers, and renaming them would only add noise to this change. The @param tags still match the parameters, so the docs stay consistent.

The connect2() call in handleTag is the same kind of leftover on the session side. I am switching it to connect(), which probably means the session type's method is renamed in the same sweep. Before I do that I still need to check that the session class has no existing connect() with different semantics, such as a different timeout or handshake. If it does, this would quietly change behaviour in the middle of the tag pipeline, between the point where the state becomes CONNECTED and openSession. The call order, the timing measurement around it and the registered-pen check afterwards all stay as they are.

Beyond this file, every import of app.novo.ScanFilter2 has to go. That includes RalneNexSync and any other implementation of the scanner interface or test double. One stale reference is enough to break the build, so I will search the whole project for ScanFilter2 and connect2 rather than trusting the files I have open. If any documentation or sample code tells integrators to use ScanFilter2, it needs the same update.

A test should pin the behaviour, not just that the code compiles. ScanFilter.MATCH_ALL should report includeDoseLog true and onlyUnregistered false, with an empty id list. Constructing a filter with null ids should give an empty, unmodifiable list, and changing the caller's list afterwards should show through the filter's view. On the scanner side, calling startScan with a ScanFilter should reach reader mode exactly as before. Where a fake transceiver exists, the tag pipeline should still connect, open the session and apply the registered/unregistered rules unchanged.